The text mode preview code for answer backgrounds uses the name "RenleVo" everywhere: the entity, the helper functions, the thumbnail view holder, the switch button field, the click handlers and the listener callback. The name says nothing about what these things are, so the code is hard to read, search and review. I want that vocabulary replaced with plain "background" naming across the text mode controller and the classes it works with, including the generated view bindings. Behaviour must not change: gradient cycling, image picking, button visibility and the listener notifications should all work exactly as they do now.

The text mode controller holds two lists of `RenleVo` items, one of gradients and one of images. It holds `selectedIndex` into the gradient list and an optional `selectedBackground` for a picked image, which takes precedence over the gradient. A `RenleVoFunctions` instance is injected through the constructor, and the gradient switch button is bound as `renleVoSwitchBtn`, with `onRenleVoClick` as its click handler and `onRenleVoImagesClick` as the images button's handler. The logic itself is sound. The problem is the name: "RenleVo" is unclear, while the comments and the rest of the class already speak of backgrounds, background images and gradients. So this is a rename only. No control flow changes.

I want one consistent vocabulary. The entity type becomes `Background`, the functions class becomes `BackgroundFunctions` in a `background` data package, and the view holder becomes `BackgroundViewHolder`. The switch button field becomes `backgroundSwitchBtn` with a getter to match, and the two handlers become `onBackgroundClick()` and `onBackgroundImagesClick()`. The `Listener.onBackgroundSelected` callback and its javadoc link follow suit. I could add a typealias or keep thin wrappers under the old names, but that would keep the confusing name alive. Since every caller is inside the project, I'd rather rename outright and let the compiler find the stragglers.

One detail needs care. The gradient button handler becomes a no-argument `onBackgroundClick()`, and the controller already has `onBackgroundClick(Background)` from the view holder's listener. These are overloads, so Java resolves them by arity. The no-arg one keeps calling `toggleSelection()` and the one-arg one keeps applying the picked image. The generated binding calls `target.onBackgroundClick()` with no argument, which lands on the right one. I also have to check the nested listener interface name the controller implements against the interface the renamed view holder actually declares. The holder's interface becomes `BackgroundListener`, so that reference needs a look.

The ButterKnife binding class has to change with the field and method names. That means the `target.backgroundSwitchBtn` assignment, the descriptive strings passed to `findRequiredView` and `castView`, and the debounced click listeners for both the gradient and the images buttons. The `btn_text_mode_background_gradient` and `btn_text_mode_background_images` resource ids stay the same, so layouts are untouched. The Kotlin `PreviewTextModeController` is renamed in the same spirit: `BackgroundEntity`, `backgroundFunctions`, and the `background` adapter package. The view holder's constructor parameters and `bind` argument are renamed too. Anything else that constructs the controller or implements `Listener` probably needs its imports and parameter types updated, and the build will show me where.

The edge cases are the ones the code already handles, and they must stay identical. A null list is still treated as empty through `Collections.emptyList()`, now typed as `Background`. The switch and image buttons still hide when their lists are empty. `selectedIndex` is still -1 for an empty gradient list and random otherwise. A picked image still outranks the gradient in `toggleSelection` and `isBackgroundSelected`. `applyBorder` still sizes the gradient drawable from the renamed button's width and height and adds the white stroke.

For testing, the main check is that the project compiles and that the generated binding wires things correctly. A click on the gradient button should reach `toggleSelection()`, and a click on the images button should make the background images container visible. A controller-level test should pin down that setting an empty or null gradient list hides `getBackgroundSwitchBtn()`, and that a non-empty list shows it. It should also check that clicking a thumbnail fires `onBackgroundSelected` with that same `Background` instance, and that `isBackgroundSelected` returns true only for the picked image's id.